The scan-preparation screen still shows a sized banner ad and uses the old permission-dialog call with generic confirm/dismiss callbacks. The other cleaner screens are moving to native ads and the storage-specific permission dialog. This screen should match them so the app behaves and looks consistent.

Right now PrepareScanActivity calls AdHelper.showBanner into binding.idFlAd with an explicit adSize from AdHelper.adSize(). When storage permission is missing, it opens DialogHelper.showPermissionDialog with onDismiss and onConfirm lambdas. The sibling screens (CleanJunkActivity, LargeFileCleanActivity, LargeFileAnimationActivity, PrepareScanAt2, WhatsAppCleanerActivity) now call AdHelper.showNativeAd, and CleanJunkActivity and LargeFileCleanActivity call DialogHelper.showStoragePermissionDialog with onDenyClick and onAllowClick. This screen should follow the same pattern rather than stay on the banner path.

The ad call drops the size argument, since showNativeAd in the other screens takes only the activity and the container. The dialog keeps the same behaviour. A deny or dismissal still calls closePage, and allowing still goes to requestStoragePermission with permissionLauncher(). A later grant is still picked up by the check in onResume. Whether a dismissal without tapping deny still routes through onDenyClick needs a look in the dialog helper. A test should check that closePage runs on denial, that the request fires on allow, and that the ad container gets the native ad.